Every use case that calls the backend writes the same try/catch by hand: wrap the value in Success, catch Exception and return Failure. This repeats across many files and adds imports, and the copies can drift apart. We want one shared way to turn a suspending call into an Outcome, with each use case doing only its own work.

In this file, GetRadioShowUseCase and GetShowEpisodesUseCase each wrap their repository call in try, return Success with the value, and return Failure for any Exception. The use cases in schedule, followed, passwordlogin and the login classes repeat the same shape. I am adding a shared helper that runs a suspending block and wraps its result, probably outcomeOf in app.core4, and making every use case call it. That makes the zf.Success and zf.Failure imports unused, and they go. The Outcome type stays in each signature.

The helper has to catch exactly what the old blocks caught, which is Exception. That keeps behaviour identical, including for CancellationException, which the old code also turned into Failure. Where one Outcome depends on another, as in FollowedEventsUseCase, a getOrThrow lets the inner failure bubble into the outer one rather than needing a when over Success and Failure. Tests should check that a repository value comes back as Success, with episodes still newest first, and that a thrown exception comes back as Failure holding that same exception.